In the "my publications" shop list, swiping up to load more replaces the shops already shown with only the newly fetched page. The first page gets lost. Loading more should append the next page's shops under the existing ones, so the user can scroll through everything they have posted.

Today `setFbList` calls `allFbdata.clear()` unconditionally every time a response arrives. After a load-more, the list therefore holds only the latest page, and the earlier rows disappear. The comment above that call even describes this behaviour. From the comment I'm writing, the request goes out with the current `page`, and `page` is then already advanced when the reply is parsed. So a reply to the first request (page 0) shows up with `page == 1`. I'll clear only in that case and append otherwise. This keeps a fresh load or refresh working as a replacement, as long as refresh resets `page`, which I should check.

A test should swipe up on the list and assert three things: the request carries `page` 1, the adapter count becomes two, and the original shop and the new one both appear in order.